The follow-event listener reports each event under two or three different callback names. The notifier-side callback forwards to the alias names. Because of this, a screen only gets data if it overrides the right alias, which is easy to get wrong. I want each event to have a single callback name that every observer, including the blacklist screen, overrides directly.

Right now `FollowAnchorListener` has notifier-facing defaults such as `onSingerListLoaded`. That default forwards to `onSingers` and `onFollowSingers`. `FollowAdapter` stubs the `onFollow*` aliases, and observers override those. In `BackListFragment`, the follow observer overrides `onFollowSingers` and calls `showSingers`. The comment in the load path also names that alias as the thing that makes rows appear. The anchor lists have the same problem, and worse. Three callbacks share one signature, so picking the wrong alias leaves a screen silent.

I'm collapsing each event to its single notifier-side name and deleting the forwarding defaults and the aliases. I'm not keeping the aliases and just documenting them better. The aliasing itself is the trap, and the notifier already calls the canonical names.

In this fragment, the observer now overrides `onSingerListLoaded`, and the comment in the load path names it too. The behaviour should stay the same. Every other observer, across the other fragments, has to move to the canonical names at the same time, or it will quietly stop receiving events.

A test should check that a loaded singer list reaches `showSingers` through the single callback.